The autostart helpers in ShellCompat are named "run on boot" (isRunOnBootExisted, setRunOnBoot, removeRunOnBoot), yet all they do is create, check and delete a desktop entry in the autostart directory. The awkward, misleading names should be replaced with ones that describe the autostart entry, and every caller updated.

Today, autostartEntry resolves "$applicationId.desktop" under Resources.getAutostartPath(). The three public functions check whether that file exists, write a Desktop Entry whose Exec line quotes each argument, and delete the file if present. Nothing here touches boot: the entry is probably honored when a desktop session starts, so "run on boot" oversells it, and "isRunOnBootExisted" reads badly. I rename the functions to hasAutostartEntry, setAutostartEntry and removeAutostartEntry so they match the private autostartEntry helper and say what they operate on. I keep the signatures, the quoting logic and the file contents exactly as they are.

The only caller I know of is AutoStartState. Its isEnabled flow and setEnabled need the new names, and otherwise behave the same. I should search the project for any other uses of the old names before finishing. This is a pure rename, so existing tests only need the new names. A test worth having pins down a set, check, remove round trip against a temporary autostart path.